The share and copy flows in ShareNewDialog, and in other dialogs and screens, still go through an old popup wrapper and an old H5 config lookup. The project is moving everything to the XPopup library. These call sites need to move too, so popups open the same way everywhere and the share-info page still opens when its entry is configured.

In ShareNewDialog the share-info handler checks H5UrlProvider.getInfo("app_h5_user_share_info") for null. If it is set, it opens H5Activity with that entry's getLinkurl(). The copy handler returns early when App.Companion.getShowShare() is true, and otherwise builds a CopyDialog through PopupFactory.PopupBuilder(...).setCustomView(...). The class already extends CenterPopupView. The other call sites in this migration use XPopup.Builder(...).asCustom(...).show() for custom popups. They also use H5UrlProvider.getMenuItem(key) as the config lookup. I follow both patterns here so the dialog no longer depends on the old wrapper.

The lookup still runs twice, once for the null check and once for the link, but both calls use the same key and the behaviour does not change. I leave the early return on getShowShare() alone. After the change I should check that nothing in this file still imports popup.PopupFactory. I should also check that getMenuItem returns an object that still has getLinkurl(). A check should confirm that tapping copy shows CopyDialog unless getShowShare() is true, and that the share page opens only when the entry exists.